Receiving a long reply from the server gets slower the longer the reply is, because everything received so far is decoded again after every read. Replies should be read in time proportional to their size. Mongolian (Cyrillic) text must still arrive intact even when a character is split across two network reads.

Right now the receive loop in tcpClient reads into a 1024-byte buffer and appends it to a ByteArrayOutputStream. After every read it rebuilds receivedString by decoding the whole accumulated buffer as UTF8, then searches it for messageEndTag. This keeps split multibyte characters whole, but the work grows with each read, so total cost rises roughly with the square of the reply length. Decoding only each new chunk on its own would break characters that straddle reads. Instead I wrap streamIn in a single InputStreamReader for UTF8 and read into a char array. The reader keeps its decoding state between reads, so each read returns only complete characters, and I append just those to receivedString. A read result below zero still throws the SocketException.

A few points need care. readCount now counts chars, not bytes, so any later use of it needs a look. receivedString must start as an empty string, or appending would add a "null" prefix; I'll check its initialisation. The reader may buffer bytes past the end marker. That is probably harmless if each connection carries one reply, but it is worth confirming. A test should send a reply longer than one buffer, with a Cyrillic character split at a read boundary, and check that the text matches and the end tag is found. It should also check that a connection closed before the end tag still throws.